On a subscription product's page, tapping a plan in a choice list (for example "Rose subscription" rather than "Seasonal bouquet") must make that plan the checked one. Today the tap only reaches whoever has set the view's selection callback. A choice needs to reach the page's subscription state reliably, so the chosen plan is shown as checked and used when the subscription starts.

Right now AfSubscriptionView builds one CheckedTextView per item, and its click listener calls an optional onSubscriptionSelected callback. If no caller assigns that callback, a tap does nothing, and nothing forces a caller to assign it. I want the view to find the page's subscription list state by itself. So I make it a KoinComponent and inject SubscriptionListState, passing its context as a parameter. The click then calls listState.onSubscriptionClicked(item). On the module side, a factory for SubscriptionListState takes that context, resolves the page's ProductDetailViewModel through it, and wraps its productDetailViewModel as a ProductDetailSubscriptionState inside a SubscriptionListViewModel. Every list on the same page therefore feeds the same state. I considered keeping the public callback and wiring it from the adapter, but that leaves the silent no-op in place.

The inject is lazy, so the state is only resolved on the first click. The view's context probably has to resolve to the page's ViewModelStoreOwner, and the module relies on that. A Robolectric test opens product 302 and checks that the plan and delivery texts are shown. It then taps "Rose subscription" and asserts that it becomes checked while "Seasonal bouquet" is unchecked.